The after-sale goods list binder no longer fits the item-binder base class it extends or the view binding it inflates. It overrides a creation method and reads holder and view members under names that no longer line up, so the row cannot be built. I want it to compile and bind each goods row as before: name, image, "x" quantity, and a spec line shown only for spec goods.

Today AfterSaleGoodsBinder overrides a method called `g(layoutInflater, parent)` and reaches the binding through `holder.a`, writing to `goodsImageView` and `tvSpec`. The short names are unclear. What matters is that the base class's view-creation hook is `onCreateViewBinding(layoutInflater, parent, viewType)` and the holder exposes `viewBinding`. BinderAfterSaleListBinding's fields are `nameText`, `productImage`, `titleText` and `priceText`. I'll override the real hook, accept `viewType` even though this binder ignores it, and move every access to `holder.viewBinding` with the real field names. The spec text goes into `priceText`, since that is the view this layout uses for the second line. The sibling binders (AfterSalePriceBinder, GoodsItemBinder, GoodsOrderBinder, GoodsBinder) need the same rename at the same time, or the build still breaks.

The behaviour must stay as it is. The `data as Goods` cast still throws ClassCastException for other types. When `open_spec == 1` the spec view gets `sku_name` and is made visible. For any other value it is explicitly hidden, so a recycled row doesn't keep an old spec. A test should bind one Goods with `open_spec` 1 and then rebind the same holder with 0. It should check that the spec view is hidden the second time, that `titleText` reads "x" plus `num`, and that `nameText` shows `goods_name`.